When I save my profile and the server refuses the change, for example because of an invalid email or a phone number that is already taken, the screen still leaves edit mode. The fields lock and the edit button comes back, so I can't correct my entry. A refused save should keep me in edit mode.

There are two save callbacks in ProfileActivity. After a successful HTTP response, each one stores the returned user data only when isValue is true. It then passes the body to profileResponse, which probably shows the server's message. After that it calls allowEditMyProfile(false) unconditionally, which disables the name, email and phone fields and brings back the edit button. So a response that comes back with isValue false still locks the form, and the user has to tap edit again and may find the rejected input gone or reset.

The fix is to gate allowEditMyProfile(false) on the same isValue check that already guards the shared-preferences write, in both callbacks. I'd rather do that than change profileResponse, because that function is called elsewhere and is about displaying the result, not about mode. The connection-error and failure paths never call allowEditMyProfile, so they already stay in edit mode. A test should save a profile change the server rejects and check that the fields stay enabled and the edit button stays hidden. It should also check that an accepted save still leaves edit mode.